The vehicle add and edit callbacks, and the customer-source picker, reach into their host activities in awkward ways. The callbacks go through static per-activity accessor helpers instead of reading the activity's own state, and the picker points at a selection index under the wrong name. I want these helpers to read the activity's state directly so the code is simpler to follow and harder to get out of sync.

Right now EditVehicleCallback and AddVehicleCallback call static helpers on AddOrEditVehicleInfoActivity, such as getTagOf, getFleetOf, getUserOf and getVehicleInfoOf, with the activity they already hold. Those helpers probably exist only because fleet and user are private lazy properties. I will make fleet and user public and have the callbacks read activity.fleet, activity.user, activity.vehicleInfo and activity.TAG directly. TAG and vehicleInfo also need to be reachable from the callbacks, so I still need to check their visibility. Once nothing else calls the static helpers, they can probably go. The behaviour stays the same. Both refresh events fire when fleet and user are both set. postVehicleInfo runs before setResult, and setResult runs before finish, with "listingDate" taken from vehicleInfo.registrationTime.

CustomerSourcePicker refers to activity.selectedFleetIndex, but the field in AddFleetAndVehiceInfoActivity is the private selectedIndex. I will make selectedIndex public and point the picker at it. I will also open up searchUserInfo and fillFleetInfo, which other helpers probably need.

A test should check that a successful edit with a fleet set fires fleetVehiclesAdded. It should also check that the result intent carries listingDate equal to the registration time.